Several places in NetUtils, and in related classes such as MultiInfoFragment, assign a value to a local variable only to return it or pass it on in the next line. Static analysis flags these, and they add clutter. The code should be tidied with no change in behaviour.

In getBody, the JSON request is turned into a byte array and stored in a local b, which is returned on the next line. The signing method does the same with sign, which is built from decode0, a colon and the MD5 result, then returned. Neither variable is read anywhere else. I will return the expressions directly. Evaluation order and the resulting values stay the same. The getBytes call still uses the platform default charset, and the null branch for empty params is untouched.

I could add comments or keep the variables for debugging, but Logger.d already records the body, so the locals give nothing. The same pattern appears in MultiInfoFragment's loop, where the key_iv string goes straight into array.put, so I will fix those together. No new tests are needed. Any existing test should still get byte-identical bodies and the same "user:md5" signature.